The theme list adapters in MoreThemes and several fragments tell theme rows from native-ad rows with bare numbers: 0 means a theme and 1 means an ad. Each adapter hard-codes these numbers in its own way. They should all use one shared, named pair of view types. That keeps the meaning readable and stops the adapters drifting apart if a value ever changes.

In MoreThemes, getItemViewType returns 1 when the entry equals "adsView" and 0 otherwise. onCreateViewHolder switches on 0 to build a theme holder and on 1 to build an ad holder, and 1 falls through into default, so any non-zero type also gets an ad holder. onBindViewHolder only acts on case 0. A comment explains the numbers, which shows they carry no meaning by themselves. DownloadedThemeFragment, SavedThemeFragment and SectionListDataAdapter repeat the same 0/1 convention on their own. I plan to use Home.MENU_ITEM_VIEW_TYPE and Home.NATIVE_EXPRESS_AD_VIEW_TYPE everywhere. Home looks like the natural owner, and a small separate constants holder would just add a file. These must be compile-time constants, or the case labels won't compile. If their values aren't 0 and 1, that's still fine, because every producer and consumer switches over together.

The fall-through from the ad case into default stays as it is, and I'm only rewording its comment so it no longer refers to "type 1". The other adapters need the same swap, plus a Home import where they sit in another package. Their comments that mention "type 1" should also be reworded. A test should check that an "adsView" entry maps to the ad type and gets the ad holder, that any other entry maps to the menu type, and that binding leaves ad rows untouched.